The fields on `Style` are named after the wrong XML children, so the code reads wrong. `nameElement` holds the parent-style reference. `basedOnElement` holds paragraph properties. The other three are off in the same way. Each field should be named after what it holds, and rendering output should not change.

In the table renderer, `pd.nameElement.value` is passed to `findStyleByIds` as the parent style id, which is a basedOn reference. `pd.uiPriorityElement` is applied as inline table properties. `pd.basedOnElement` goes to `ParagraphConverter.pushParagraph`. Every field name describes some other child of the style. The `Style` field types already show what each one holds: `WordStringElement`, `TablePropsHandler`, `TableCellHeaderElement`, `RunProperties` and `CellPropertiesElement`. So I will rename the fields to match: `basedOnElement`, `pPrElement`, `rPrElement`, `tblPrElement` and `tcPrElement`. Their types and the ids in the child-dispatch switch stay the same.

This is a rename only, so every reader has to change together. That covers the table renderer, `TableLayoutHandler`, `ParagraphConverter`, `FieldRenderer` and the long merge loop in `CharacterStyleHandler`. The tricky part is that `rPrElement` keeps its name but changes type, from `CellPropertiesElement` to `RunProperties`. Any call site I miss would quietly read the wrong field. The compiler will probably catch most of these through the type mismatch, but I still need to search for every use. Tests should confirm that table, paragraph and run styling renders exactly as before, including inheritance through basedOn chains.